The product-detail recommend adapter sizes its two-column item images with the opaque screen-width helper `ScreenUtils.b()`, and other screens do the same. Nobody can tell what that call returns without reading the helper. Call sites should use the readable screen-width accessor so the layout math can be understood and maintained.

In `ProductDetailRecommendV2Adapter`, each item's width is the screen width minus 19dp on each side, halved so two columns fit. The result sets the height of `iv_main_pic`. The screen width comes from `ScreenUtils.b()`. The name says nothing about what it returns, and the comment above has to explain it. The same call appears in many holders and adapters, along with `DimenUtil.a` for dp conversion. I am moving all of them to `ScreenUtils.getScreenWidth()` and `DimenUtil.dp2px` together, so no caller is left on the cryptic names.

Only the call changes. The arithmetic, the 19 * 2 dp margin and the layout-params handling stay exactly as they are. That keeps the 483px figure in the comment correct for a 1080px, 3x screen. I still need to confirm that `getScreenWidth()` returns the same value as `b()` does, rather than something like the usable display width, and that every other caller in the files not covered here is migrated too. A check should confirm the item width is unchanged on a known screen size.